The share-books detail screen no longer compiles against the current shared components. Its avatar call uses parameter names that UserAvatar does not accept, and the folder-choice listener it builds refers to the wrong class. It should build again, with the same behaviour as before.

In ShareBooksDetailScreenLambda the header row passes the username and avatar to UserAvatar as `username` and `avatarUrl`. UserAvatar takes `name` and `imageUrl`, so that call fails. The save action builds a ChooseBookFolderListener, but the listener class that holds the viewModel and backClick and calls saveBooks is ShareBooksChooseFolderListener. The fix is to rename the arguments at the call site and construct ShareBooksChooseFolderListener. I don't want to add aliases to UserAvatar, because other screens are being moved to the same shared naming (`onBackClick`, `id`, and so on).

The behaviour has to stay the same. backClick is still handed to the listener and not called directly, so the screen stays open while the dialog shows. The dialog still does nothing when the context has no activity. That listener now passes `success =` to saveBooks, so that signature probably needs a check. ShareBooksDetailSurface constructs this lambda with `uiState` and `selectItems`, which should match its constructor. A test should confirm that picking a folder saves, posts the shelf refresh and closes the screen only after that callback runs.